On the free point rummy table list, the two filter spinners do not combine. Picking a game type ignores the chosen player count, picking a player count ignores the game type, and resetting one spinner to its label shows every table even when the other spinner still holds a choice. The list also stops refreshing for good after one failed request, so a brief network drop leaves stale tables until the screen is reopened. The list should show only tables that match both spinners at once, and it should keep refreshing after a failed request.

Right now `filterList(filterKey)` only looks at the spinner that last changed. If the spinner named by `filterKey` shows its placeholder (`spinnerGameType.equals(filterKey) || spinnerPlayer.equals(filterKey)`), the whole `freePointRummyTableList` is copied, whatever the other spinner says. Otherwise, when `filterKey` is "GAME TYPE", rows are kept only by `joker_type` against `spinner_gametype`. In the other branch they are kept only by `player_capacity` against `spinnerPlayer`. So "Joker" plus "2 players" shows every Joker table of any size, and clearing the game type while "2" is still picked brings back tables of every capacity. The polling works the same one-sided way. A successful parse calls `callFunction()`, which schedules the next fetch 5 seconds later, but `onFailure` only shows the dialog. One failed request ends the refresh loop.

For the filter, I want every row to pass both spinners, and a spinner on its placeholder label passes every row. The full-copy shortcut should then fire only when both spinners are on their labels, "GAME TYPE" and "PLAYERS". I thought about restructuring the branches on `filterKey`. Once both branches apply the same two-part predicate, the branching stops mattering, and keeping it keeps the change small and matches what I'm doing in the cash pool fragment. The game-type half still compares `joker_type` to `spinner_gametype` and the player half compares `player_capacity` to `spinnerPlayer`, because those are the fields and values the existing code already relies on. The difference between `spinner_gametype` and `spinnerGameType` is unclear to me, but I keep using each one where it is used today.

Some edge cases. The stored header row has `joker_type` equal to "joker_type", so it drops out whenever a game type is chosen. Its `player_capacity` is probably a literal placeholder too, so it should also drop out when only a player count is chosen, leaving the fresh header on top. Capacity is still compared as text, so "02" would not match "2". With both labels showing, the stored header comes along in the full copy, as before. The doc comment on `filterList` and the comment above the shortcut need rewording, because the filter now reads both spinners and `filterKey` only names the one that changed.

For polling, `onFailure` should call `callFunction()` after showing the dialog, so a failed request schedules the next fetch just like a success does. The comment at the success path needs updating to say this. One side effect is that during a long outage the "Unable to connect" dialog will pop up again on every retry. That is worth checking on a device. Other game-select fragments have the same gaps, so the cash pool, free pool and free deal screens get matching fixes, along with tolerance for non-numeric seat counts.

A test should set both spinners and confirm that only rows matching both remain. It should reset each spinner in turn and check that the other choice still applies. With both on their labels, the full list should come back, header included. For polling, a simulated failure should still lead to another scheduled fetch.